The device API exposes its public methods under names with numeric suffixes: getName2, destroy2, onScanned2, onBleStateChanged2, connect3, disconnect3, and several others. The suffixes carry no meaning. They make call sites harder to read. They also don't match the names the methods log about themselves, such as "connect()" and "destroy()". Callers across the app, including the home service, adapters, fragments and the device manager, have to use these odd names. The device methods should carry their plain descriptive names, and every caller should use them. Behaviour must not change.

In the service, the code reaches the device base class through suffixed names. Shutdown loops over every device and calls destroy2. The scan path calls onScanned2 on a device that is already known. The replacement-entry logic and the save and delete helpers build a DeviceEntry from getName2. The Bluetooth-off handler calls onBleStateChanged2(false) on every device. The remove path calls disconnect3 before it deletes the record. In the base class, each of these methods except getName2 already logs a plain name, such as "onScanned(...)", "disconnect()" and "destroy()". The suffixes just add noise, and the public surface doesn't agree with what the methods say about themselves.

The rename itself is simple: onScanned, onBleStateChanged, onBondStateChanged, connect, disconnect, destroy, startFirmwareUpdate and cancelFirmwareUpdate. The getter is the one that needs care. I can't call it getName, because the base class extends StateMachine and already calls a getName() for its log tag. So the device-name getter becomes getDeviceName. That keeps it clear of the state machine's name and makes its purpose obvious at call sites. I'll leave deviceStore.save2 and deleteRecord2 alone, and FirmwareUpdateHelper.hasUpdate2 too. They belong to other classes and can be cleaned up separately. Renaming them here would only widen this change.

Every caller has to move together, or the build breaks. That means this service, SceneItem, the grid, list, delete, add and update adapters, RenameFragment, DeviceManagerImpl and DeviceController. Other files probably still call the old names as well, such as the firmware-update screen and the bond receiver. I need a project-wide search for each old name before I finish. Subclasses such as DefaultDevice and BalconyModule also need a look, in case they override any of these methods. If one overrides, say, connect3 and I don't rename it, it silently stops overriding.

In the service, nothing about behaviour changes. The comment about new devices getting their rssi through the constructor rather than onScanned2 should name the new method. The remove path keeps its order: it only acts if the address is known, it disconnects first, and then it removes the device from the map, deletes the record and notifies listeners. The save helper still marks the device as added only after the store's save returns. disconnect still clears autoConnect before it posts its message, so an explicit disconnect isn't undone by a reconnect.

A test should check that each renamed entry point still posts the same handler message as before. From the base class, those are connect 1000, disconnect 1001, destroy 1004, onScanned 1005, onBleStateChanged 1006, and the firmware update start and cancel at 1017 and 1018. getDeviceName should return the stored name. At the service level, the test should check that a known device re-scanned under a different service UUID is replaced, and that the saved entry uses the device's name. Removing a device should disconnect it exactly once, and a second remove should do nothing.